A plain layer does not belong to every scenario unless it carries a special nonzero variant value, so scenes, scripts and tests have to spell out a "1" by hand. A new or unmarked layer, with value 0, should be a default layer of every scenario.

Right now the scene fixture in this layer-commands test builds its two mesh layers and the guide layer with an explicit variant argument of 1 passed to TestScenes.layer. It does this because in the current encoding 1 is what makes a layer an ordinary layer shown in every scenario. Once 0 means that, the fixture should use the two-argument TestScenes.layer overload, which VariantInspectorTest already calls. The fixture then relies on the default instead of a magic number that would now mean something else. Keeping the 1 would probably mark these layers differently from what the fixture intends.

The same shift runs through the other scene strings. Layer and group lines ending in 1 become 0, the Lots layer goes from 3 to 2, and the saved-variant assertions follow. I expect the format reader, the writer and the code that creates layers to change with it. A script-level test should check that a fresh layer reports every scenario, and that it can be made a default or a scenario layer and removed from a scenario.